On the vehicle seat layout screen, the "Smazat plánek" button builds its own delete flow inline: it flips the saving flag, launches a coroutine and passes a long positional list of states to the deleter. The brake form's "Načíst výchozí hodnoty" button does the same kind of inline launching. I want both handled by the fleet screens' shared action mechanism, so each screen stops launching its own coroutines. Deleting a layout and loading brake defaults should work exactly as they do now.

Right now the delete button's onClick sets s.saving to true, then does scope.launch and builds a SeatLayoutDeleter. It passes loaded.id, the message, layoutId, saving, error, editing, rowsText, columnsText, dirty, five s.unused placeholders and s.refresh, then invokes the deleter with the launched coroutine's scope. That is the only use of launch in this file. I'm replacing the whole lambda with the onClick returned by FleetScreenAction.forDelete(scope, application, organization, vehicle, states). With that, the launch import can go.

The states go in as one list, in the order the action expects: layoutId, saving, error, an unused slot, message, editing, rowsText, columnsText, dirty, five more unused slots, then refresh. That order differs from the deleter's parameter order, so I need to check it against forDelete's indexing. Two things also still need a look. loaded.id is no longer passed explicitly, so the action must take the layout from s.layoutId. And the saving flag is no longer set before launching, so the action probably needs to set it itself, or the button won't be disabled while the delete runs.

In the brake form, loadBrakeFormDefaults stops being suspend and takes a CoroutineScope. The button passes scope, and the LaunchedEffect caller passes its own this. A test should check three things: a delete disables the button while it runs, it clears the editor states and triggers refresh, and a failure puts its text in error.